The self-intersection check in PolygonDrawer, `segmentsIntersect`, is very hard to read. Its eight coordinate parameters and its intermediate values all have numbered names (d0 through d13). Nothing tells a reader which value is an x, which is a y, or which segment it belongs to. That makes the crossing logic, which is used when a user taps out polygon vertices, difficult to review or fix with confidence. The function should read as two segments with clearly named endpoints and direction values. Its results must stay exactly the same for every input.

`segmentsIntersect` takes eight doubles. From how they are used, they are the endpoints of two segments in order: first segment start x and y, first segment end x and y, then second segment start and end. It returns false right away if either segment has zero length. Otherwise it builds direction and offset values in d8 to d13 and computes a denominator from their cross product. It then checks that two numerators lie between 0 and that denominator, comparing in a direction set by its sign. When the denominator is zero, it falls back to a collinearity test plus overlap checks on x and y. The logic is fine. The problem is that every name is numbered, so the existing comments are the only guide.

I want to rename without touching any arithmetic. The parameters become x1, y1, x2, y2 for the first segment and x3, y3, x4, y4 for the second. d8 and d9 are end minus start of the first segment, so they become dx1 and dy1. d12 and d13 are first start minus second start, so they become startDx and startDy. The awkward pair is d10 and d11. They are start minus end of the second segment, the opposite sign convention to dx1 and dy1. I still name them dx2 and dy2 and keep the subtraction order, x3 - x4 and y3 - y4. Flipping them to match the first segment would change the signs in den and num1, and every comparison would need rethinking. That is a behaviour risk I don't want in a rename.

The long collinearity expression has the same six products as before, just with the new names. It is the cross-product test for whether the second segment's start (x3, y3) lies on the line through the first segment, which is what its comment says. I will keep the exact `== 0.0` comparison and the comment explaining why whole-pixel screen points make it reliable. The two six-clause overlap conditions get a straight substitution too: d0, d2, d4, d6 become x1, x2, x3, x4, and the odd-numbered ones become the matching y values. I'll check that the order of arguments in each clause is unchanged.

Because the function is private, its callers are in this class. I still need to look at them to confirm they pass arguments by position. A call that used named arguments like d0 = ... would stop compiling after the rename. Positional calls are unaffected.

A test should pin the behaviour so the rename can be shown to change nothing. It should cover:
- two segments that clearly cross, which is true;
- disjoint segments, which is false;
- a zero-length first or second segment, which is false;
- parallel but not collinear segments, which is false;
- collinear overlapping segments, which is true;
- segments that touch only at an endpoint.

Running it before and after the rename confirms the results match.